On the note screen, the toolbar's note actions, including the one that saves the note, are missing once the screen is shown. A user can type a note but has no way to save it to the server. The note's toolbar items should appear and work whenever the note screen is open.

NoteNavUi returns true from providesOptionsMenu and fills the toolbar through setNavMenu, which reads toolbar?.menu and adds the note's items there. The trouble is ordering. When the fragment says it has an options menu, the action bar clears the toolbar's menu before it asks for the options menu. Anything setNavMenu put in earlier is wiped, so the note's items never reach the screen. Rather than dropping the options menu or moving setNavMenu to another lifecycle point that could still come before the clear, I override onCreateOptionsMenu, call super, then call setNavMenu. That way the items go back in each time the menu is rebuilt. setNavMenu already returns early when there is no toolbar, and it probably needs a look to be sure that running it again on every rebuild adds no duplicates.

The note screen also has to be reachable from a nav doc. NoteNavDoc gets registered under "note_nav" among the NavDoc subtypes, along with MeetingNavDoc under "newmeeting_nav". A Robolectric test should install an event, open "nav_note", type text into the EditText, and perform the toolbar menu's first item. It should then pin down that the server holds exactly one note whose content is the typed text.